Comparing two spreadsheets whose rows have fewer than four cells fails. The rule label in the log is always read from the fourth cell, so short rows break the comparison. In the same way, a filter pass with two or three values tries to match columns that do not exist. Narrow sheets, such as a single column of IDs, should compare normally, with a sensible rule label in the log.

In `compareData`, both the same-size and different-size log lines read `file1.get(0)[3]` as the rule label. A first row with fewer than four cells therefore throws before any data is checked, even though the cell-by-cell comparison itself does not need a fourth column. I keep the fourth cell as the label when it exists and otherwise fall back to the row's last cell, using `Math.min(3, length - 1)`. I prefer this to dropping the label or logging an empty string, because the last cell of a short row is still something a reader can recognise. The javadoc should say this.

`getRequiredData` has a related problem. Only a pass with fewer than two cells takes the column-0-only path. A pass of two or three cells goes to the branch that compares columns 0, 2 and 3 against `pass.get(2)` and `pass.get(3)`, at least one of which does not exist. That probably fails inside the `try`. I raise the threshold to four, so any pass too short for the three-column match is matched on column 0 alone, and I update the doc comment to match. For the test, two workbooks whose rows are just "R1" and "R2" should make `compareTwoXLSXFiles` return true, and the existing four-column cases must keep passing.